When the ECR driver's config leaves out `cashPrnCommand` or `decimalPointPosition`, the defaults are wrong. The command ends with two spaces instead of one, and prices get three decimal places instead of the two the amounts are formatted with. Printed commands and amounts should be correct when these properties are unset.

In `configure`, the `cashPrnCommand` default is "cashprn " and a space is always appended to it, so an unset property produces "cashprn" followed by two spaces. The existing comment even admits this. The `decimalPointPosition` fallback is "3". The comment next to it says this differs from the field's initial value of 2. According to the new comment, `formatAmount` gives the price two decimals, so a position of 3 would probably misplace the point. Both defaults disagree with what the rest of the class expects.

I will keep the unconditional appended space, because explicitly configured values probably rely on it. Instead I'll drop the trailing space from the default and change the fallback to "2". A set property still behaves exactly as before. Tests should load an empty config and assert that the command is "cashprn " with a single space and that the position is 2. They should also check that explicit values still pass through, with the space appended. `formatAmount` and any other users of these fields still need a look to confirm 2 is right.